The compose lambdas across the code refer to the composer through an unclear type name, `androidx.compose.runtime.j_2`. Readers have to guess what that type means. The same type appears in casts and signatures in many files. It should be called `Composer` everywhere, including in `FullNoticeComposeLambda`, so the code reads plainly and stays consistent from file to file. Behavior must not change.

In `FullNoticeComposeLambda.invoke`, three branches cast the first argument to `androidx.compose.runtime.j_2`. These are case 0, case 1 and the default branch. Each passes the result as the composer to `MedalComposeUtils.FullNoticeContent`, `FullNoticeContentKt.NoticeList` or `FullNoticePopupKt.FullNoticePopup`. The other branch seen here calls `ActivityExtKt2.showDialog` and does not touch the composer. The name `j_2` says nothing about its role, and the same type turns up in `FullNoticeTextContent`, `TopicButtonComposable`, `InputMsgDialog.Content`, several modifier classes and the pull-refresh lambdas. I'm renaming the type itself to `Composer` and updating every reference. Adding a typealias would leave two names for the same thing. Putting a comment at each cast would not scale across this many files.

The rename has to be complete. Any file that still names `j_2` will fail to compile, so I'll search the whole project for leftover references, including imports like the one in `InputMsgDialog`. The casts to `androidx.compose.runtime.n_2` and the calls to `b_2.G` stay untouched. Only the composer's declared type changes. The `changed` values passed by each branch, `G(1)`, `G(65)` and `G(1)`, remain the same. A test should run each `kind` branch and confirm it still dispatches to the same composable with the same changed flags. It should also confirm that passing something other than a composer still throws `ClassCastException`.